The Javadoc comments in ItemInfo, the chat message's link to a task, are written in Russian, and so are those in the neighbouring chat, mail, skill-tree and UI classes. Contributors who don't read Russian can't follow them. Translate the comments to English and keep their meaning exact. Behaviour must not change.

ItemInfo holds a task code and a task name, with a no-arg constructor for an empty link and getters and setters for both fields. Every doc comment on it is in Russian. That includes the class comment and the note that a code of 0 or -1 means no link. The same is true of ChatUser, ChatMessage, MailItem and the other classes I'm converting together, so I'm doing them as one consistent pass instead of piecemeal.

I'm only touching comment text. Signatures, field defaults like the empty-string name, and method bodies stay exactly as they are. The important detail is to carry over the "0 or -1 = no link" convention word for word, because callers depend on it. I'm also matching the wording used in ChatUser ("Empty link (code 0)", "Set the … code") so the two link classes read in parallel. No tests apply, since nothing executable changes. A compile check is enough to confirm I didn't break a comment delimiter.